In the accelerated shipping method list, an option without a delivery date shows its name in the wrong place, because its start constraint is set to 0 instead of the radio button. After rows are recycled, options that do have a date also keep that centered layout. Each row should lay out correctly for its own data.

When dateText is null or blank, the bind code takes the existing ConstraintLayout.LayoutParams of textName and changes them in place. It sets startToEnd to 0, which is not the radio button's id, and sets topToTop and bottomToBottom to radioButton.id. It then assigns the params back so a new layout pass happens. There is no else branch. Once a recycled holder has bound a dateless option, its textName keeps the mutated constraints when it is later bound to an option that has a date. So the name stays vertically centered on the radio button instead of sitting in its normal position above the date.

I'll fix the start constraint to binding.radioButton.id. I'll also copy the inflated params once, when the holder is built, and restore a fresh copy in the else branch. I copy them because the original object gets mutated in place. Resetting individual fields by hand would mean listing every constraint the XML sets, which is brittle. A test should bind a dateless item, then a dated item, to the same holder and check that textName's constraints match the inflated defaults.